The drag setup for the tab-focus customisation grid passes a bare 15 as the drag direction flags. Readers have to trust a comment to know this means all four directions. Make the allowed directions explicit in code so the intent is obvious and harder to break, without changing how dragging behaves.

Right now `ItemDragAndSwipeCallback` gets `setDragMoveFlags(15)`. A comment explains that 15 is up, down, left and right combined, so tiles can move between rows and columns of the grid. The behaviour is correct, but the magic number hides the meaning. Anyone editing it, for example to lock dragging to vertical only, has to know the bit layout of `ItemTouchHelper`'s direction constants. I'd rather spell it out as the OR of `ItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT`. `ItemTouchHelper` is already referenced here, so no new import should be needed.

Using the platform constants is better than adding a local named constant, because they document themselves and follow the library. I expect the combined value to equal 15, since the comment says so and the existing behaviour relies on it. A quick check that dragging still works diagonally across grid rows and columns would confirm nothing changed. Nothing else in the activity needs to change, including the attach order and the edit-mode toggling that follows.